Several map screens hosted in the tab group (bons_plans_activity, proximity_activity, search_home_activity, items_by_id_cat_activity, search_item_result3, carte_activity and others) cast getParent() to TabGroupActivity before passing it as a Context. They do this for the network check, for alert and progress dialogs, and for list adapters. These casts are redundant noise. They also tie those calls to one specific parent class. The calls should take the parent activity as an ordinary Context, and dialogs and network checks should behave exactly as they do today.

In bons_plans_activity, the parent is cast to TabGroupActivity at every place it is used as a Context. That is the network check through InternetUtil.isNetworkAvailable, the offline AlertDialog, the quit confirmation in onBackPressed, and the ProgressDialog in execute_search. AlertDialog.Builder and ProgressDialog.show only need a Context, and getParent() already returns an Activity. So the cast adds nothing for those calls. It would also throw a ClassCastException if the activity were ever hosted by a different parent, even though nothing here needs TabGroupActivity-specific members. InternetUtil.isNetworkAvailable probably takes a Context as well, but I want to confirm its signature before dropping that cast too.

I am removing the casts instead of introducing a typed helper that returns the parent. A helper would just move the same needless dependency somewhere else. Dialogs keep using the parent as their window context, which the existing comment explains: this activity is embedded in the tab group, so the parent is what can show windows. That behaviour doesn't change.

The same cleanup belongs in the sibling activities, including the item_Adapter constructions. item_Adapter's constructor must accept a plain Context or Activity, and that still needs a look. I'll also drop a few redundant casts nearby, such as item_com casts on typed list access and double casts on values passed to Utils.distance. I am leaving casts that a callee really needs, like the MyItemizedOverlay constructor that takes a TabGroupActivity. There is little to unit-test. A quick manual check should confirm that the offline alert, the loading dialog and the quit prompt still appear over the tab host.